The contact damage each enemy, platform and bullet deals is stored in fields with timer-like names: hurtTimer on Boss, waitTimer, timeout, cooldown and timer elsewhere. Anyone reading the code assumes these fields count down, which hides what they hold. I want the damage value to be named for what it is, consistently across every damaging actor, with no change in behaviour.

In Boss, hurtTimer is never counted down anywhere I can find. It is set to 20 in two of the type setups and to 0 in the one that positions the boss at half the world width. The stage collision code passes it straight into player.takeDamage. So it is a damage amount with a misleading name. The same holds for Spinner.waitTimer, Shooter.timeout, Bullet.timer and the platform's cooldown. In each case the field is just the number handed to takeDamage, or to Boss.takeDamage when a bullet hits the boss.

I'll rename all of these to one name, damage, rather than adding a new field and leaving the old ones in place. Extra fields would just be more state that could drift apart. The rename has to cover every reader. That means the Stage collision cases and the boss and particle hits from bullets, Player2's landing-on-platform check, and the comment in Shooter that explains the 999 value during its hurt countdown. Shooter already has its own cooldown field, and it must keep that name. Only the platform's damage-carrying cooldown changes. For this Boss field I'll only change the name, keeping the same values and zero for the positioned type. A test should check that the damage amounts are unchanged: 20 from this boss type, 10 from default shooters and bullets, and 999 from a shooter in its hurt countdown.